The popup callback that McbPayInfoFragment uses after a payment card change or charge completes is a class named McbPayInfoFragment$14. That name hides what the class does and is awkward to reference from Java source. It should have a descriptive name so the code is readable and maintainable.

Two places in McbPayInfoFragment build a completion dialog with a PopupCallback by instantiating McbPayInfoFragment$14 with the fragment. The first is the startIndex == 1005 branch showing mcb_charge_payment_card_done. The second is the else branch after the auto-charge check that shows "변경이 완료되었습니다." The class is a standalone top-level type in the mcb package. It implements PopupCallback and holds a final reference to the fragment. The dollar-sign name is unclear and reads like an anonymous inner class. It says nothing about its role, which is acting after the "finished" popup.

I'll rename the class to McbPayInfoFinishPopupCallback, rename its constructor to match, and move the file to the matching name. I'm renaming rather than inlining it as an anonymous class because both call sites share it, so one named type avoids duplicating the callback body. Behavior must not change. I still need to search the project for any other references to McbPayInfoFragment$14 so nothing is left pointing at the old name. A compile check is the main test. A quick run through both dialogs should confirm the callback still fires.